When a dragon ball falls out of the bottom of a level whose spawn column has no ground, for example a deep-space dimension, it is placed one block above a "surface" that does not exist. It then falls out again. Instead it should wait at the spawn height and stay there without falling, so it is not lost.

The mixin catches an item entity falling below the world. It reads the shared spawn position and the MOTION_BLOCKING_NO_LEAVES heightmap at the spawn column. It zeroes the velocity, moves the item to surface + 1 centred on that column, and cancels the vanilla discard. In a level with no blocks in that column the heightmap gives back the level's minimum height or lower. So the ball lands right at the bottom edge and drops straight back into the void, probably looping every tick.

I treat `surface <= level.m_141937_()` as the no-ground case. In that case I use the spawn's own Y instead of surface + 1. I also turn on no-gravity so the item stays put. I keep the normal path as it is, because levels with ground should behave the same as before. Only an item sent to the no-ground spot gets gravity turned off. The test should pin down three things in the deep-space level: the entity is not removed, its Y equals the spawn Y, and it has no gravity.